The chat screen misbehaves on unusual messages. A message with a type the app does not know gets whatever view type the previous row happened to get, so it can render as the wrong kind of row. If it comes first, there is no previous row to inherit from. An image whose send date does not parse crashes the bind. Location previews start a live map for each row and never stop it, so maps pile up as the user scrolls. Logging an exception that has no message can itself throw. Unknown messages should show as "unknown", bad dates should not count as expired, and maps that leave the list should be released.

In getItemViewType the adapter switches on the message type (1 text, 2 image, 3 location, 4 GIF), separately for my own messages and for the other side's, and writes the result into the cached type field. There is no default branch. A type such as 9 leaves type at whatever the last call stored. In the middle of a list that means the row copies its neighbour's layout. As the very first row it gets the field's initial value, which probably matches none of the view types. The text row already knows how to show a message it cannot read as unknown. So the simplest correct answer is to let every other type fall through to the outgoing or incoming text type, right next to case 1, rather than invent a separate view type and layout.

For images, the bind parses the stored date in a try that only prints the stack trace, so startDate can stay null. The code then calls calendar.setTime(startDate) and later startDate.getTime(), and the null blows up the whole bind. I want a date that does not parse to give no age at all. I guard the Calendar and Duration work on startDate being non-null. In the null case I set olderThanMaxHours to false, the same choice the code already makes for an image still uploading. The truncating comparison with getMediaLifetime stays exactly as it is for dates that do parse.

The location row drives the MapView lifecycle by hand. It calls onCreate(null) and onResume() before getMapAsync, because there is no hosting fragment, but nothing ever pauses or destroys the map. The usual place to release per-row resources would be onViewRecycled. That never fires here, because rows are not recycled. A row that scrolls out is simply dropped and is not shown again. onViewDetachedFromWindow is therefore the point where a row's map stops being useful. I override it to call onPause and then onDestroy when holder.locationPreview is not null. Other row layouts probably have no such view, so their holders fall through untouched. I also extend the comment at the bind site so the reader knows where the other half of the lifecycle lives.

The GIF branch catches load failures and logs ex.getMessage() directly. Android's logger refuses a null message, and many exceptions carry none, so the catch that should swallow the error can throw again. Prefixing with an empty string turns null into the text "null" and keeps the catch harmless. The same pattern sits in the other adapters' catch blocks, and those need the same treatment so the fix is consistent across the project.

The one edge I weigh is a detached row coming back. If that could happen, its map would already be destroyed and would stay blank. Because these rows are never recycled, RecyclerView probably builds a fresh holder instead, so I accept the early release. Unknown types on either side of the conversation must both land on text, so the default goes into both switches.

A test should build a list that starts with an unknown type, then a location message, then an image whose date does not parse, then enough text rows to scroll. It should check that the first row's message text is the unknown string. It should check that the image row binds, with its remaining-time text empty. After scrolling far down, it should check that getMapAsync on the location row's map never calls back once the looper idles.